The drawable tinting helpers call Kotlin null-check helpers and AndroidX DrawableCompat methods by unclear one-letter names such as Intrinsics.a, Intrinsics.b, DrawableCompat.i and DrawableCompat.a. These do not match the public API names, and the classes probably are not imported here, so the code is hard to read and likely does not build. The calls should use the libraries' real, readable method names, and behaviour should stay exactly the same: the same null checks and messages, null passed through for a missing drawable, and the tint applied to a wrapped, mutated drawable.

Right now tintResourceWithSelector loads a drawable, gets a ColorStateList from ColorUtils.getSelectorColor and null-checks it with Intrinsics.a and a message. getDrawable null-checks SMApp.getInstance() the same way, then loads the resource with ResourcesCompat.a. tintResource and tintDrawable check their colors argument with Intrinsics.b. tintDrawable returns null for a null drawable. Otherwise it wraps the drawable with DrawableCompat.i, applies the colors with DrawableCompat.a and calls mutate(), so the tint does not spread to other drawables loaded from the same resource. These single-letter names are not the public methods, and the file probably lacks imports for Intrinsics and DrawableCompat.

The mapping follows from how each call is used. The two-argument Intrinsics.a on a returned value becomes checkExpressionValueIsNotNull. Intrinsics.b on an argument becomes checkParameterIsNotNull. DrawableCompat.i(drawable) is the wrap step and becomes wrap, and DrawableCompat.a(wrapped, colors) becomes setTintList. I keep the Intrinsics checks rather than swapping them for plain if-null throws, so the exception types and messages stay the same. checkExpressionValueIsNotNull may be deprecated in newer Kotlin runtimes, so the runtime version needs a look. ResourcesCompat.a in getDrawable has the same kind of unclear name and also needs checking. I am not touching it here.

The same renaming runs through other classes: BottomActionBar, CourseCatalogueFragment (where the one-argument Intrinsics.a becomes checkNotNull) and PracticeHistoryFragment each need the import and the new names. A test should check four things. tintDrawable(null, colors) returns null. A null colors argument throws before anything else happens. A non-null drawable comes back carrying the given tint list. Tinting one result does not change a fresh drawable loaded from the same resource.